The experiment runners in Experiments hard-code their loop bounds instead of following the query arrays. runEvalDPQueries loops to 19, runMovieDBQueries loops to 3 and the errors runner loops to 1. If someone adds or removes a query, the run either skips the new entries without any sign or fails with an index error. Each loop should cover exactly the queries defined in its array, so the arrays can be edited freely. Separately, several places wrap the results-writer creation in a try/catch that only rethrows the IOException. That wrapper adds noise and should go, with the same behaviour as now.

Three runners walk a query array with a hard-coded bound. The Mondial runner uses `i < 19` along with a comment saying 19 matches the number of entries. The movie runner's inner loop uses `k < 3`. The errors runner uses `i < 1` along with a comment saying Queries has one entry. These numbers are only correct while someone keeps them in step with the arrays by hand, and the comments are how they are meant to stay correct. If an array grows, the extra queries are skipped with no warning. If it shrinks, the run fails with an ArrayIndexOutOfBoundsException partway through an experiment.

The cause is simply that the bound is written out by hand. Each loop should use its own array's `Queries.length`. I considered a shared constant, but it would only move the duplication somewhere else, so I'm not adding one. The Mondial comment says the same thing as the number it describes, so it goes away along with the 19. The comment above the errors loop says the loop runs once because Queries has one entry. I'll need to confirm that is still true. Either way, it should no longer be stated as the reason for the bound.

Each FileWriter construction is wrapped in a try/catch that catches IOException and rethrows it unchanged. These methods already declare `throws Exception`, so the wrapper does nothing. It appears for the random_BigData.csv writer, mondial.csv, movie.csv, and the per-query results_Query_4.csv inside the errors loop. I'll assign `writer` directly in each case. The exception still reaches the caller exactly as before. I'm leaving the try blocks around `writer.close()` alone, because I haven't checked whether those catches swallow the exception or handle it differently.

For the edge cases: in the movie runner the outer loop `for (int i = 1; i <= 5; i++)` is a repetition count, not an index into Queries, so it stays as it is. Only the inner `k` loop changes. In the errors runner, `writer` is reopened inside the loop with a fixed file name. With more than one query, each iteration would overwrite the previous file. That cannot happen while the bound is 1, and fixing it is outside this cleanup. If any array is empty, its loop now simply does nothing instead of failing.

For testing, these are long experiment drivers with no seam for unit tests. The useful checks are that each runner issues exactly `Queries.length` BaseX executions, and that adding a query to an array causes that query to be run. A failing FileWriter path, for example a missing results directory, should still propagate an IOException to the caller.